On the rial withdrawal screen, the withdrawal button can be tapped again while a request is already loading. That can send a duplicate withdrawal and also wipes the button's label for good. Separately, the "available until" hint shows the wrong cutoff late in the day. The button should ignore taps while loading, and the late-evening window should show the correct 03:00 next-open-day message.

Right now `setLoading(true)` stores the button's current text in `previousText`, clears the label and shows the progress bar, but the button stays enabled. A second tap calls `setLoading(true)` again. That saves the empty string over `previousText`, so the label never comes back, and it probably fires a second withdrawal request too. The fix is to disable `withdrawalButton` as loading starts. When loading ends I re-enable it only if `amountInput` has text. I don't just set it back to true, because that could turn the button on while the amount is empty, which the screen's other checks probably guard against. Those other enable/disable paths still need a look so they don't disagree with this. A test should confirm that the button is disabled during loading, that the label comes back after loading ends, and that it stays disabled after loading if the amount is empty.

In the withdrawal-time logic, the branch that shows "03:00" plus the next open day is checked over `startTime6` to `startTime7`. That range looks copied from an earlier branch. It should cover `startTime7` to `endTime`. Both comparisons are strict, so the exact boundary instants fall through. A time just after `startTime7` should be tested to confirm it now shows the 03:00 message.